The response-handling callback for the Paperang console is hard to read. Its local names are misspelled ("reaponces", "responce") and every cast result is called "x_", so in each branch it is unclear which kind of printer response is being handled. I want this cleaned up with correctly spelled, descriptive names. Behaviour must not change: serial number, model, model version and battery percentage should still be written to the same profile views, in the same way, on the UI handler. The aim is to make future edits to this callback less error-prone.

Today the callback takes a copy of the activity's response buffer. It parses that copy with PaperangP2Driver.parseResponse when protocolVersion is 2, and with PaperangP1Driver.parseResponse otherwise. It then loops over the resulting IResponse list, and each instanceof branch does three things: cast the response, pull out a value, and post a lambda to activity.handler that sets the text of one TextView. The logic is fine. The problem is naming. "reaponces" and "responce" are misspellings, and the same "x_" is reused for four different response types, which hides the type being read. The battery branch also ends the loading indicator, and that stays as it is.

This is a pure rename. The list becomes "responses", the loop variable becomes "response", and each cast local is named after its type: serialResponse, modelResponse, versionResponse, batteryResponse. I am not restructuring the if chain into else-ifs or a dispatch helper. Doing so would change control flow for any response matching several checks, and it goes beyond a readability fix. I am also leaving the short value names (sn, m, p) alone. They are captured by the posted lambdas and are already clear enough next to their getter. Each cast local is scoped to its own if block, so the new names cannot collide. The values captured by the lambdas are still effectively final.

Nothing else in the project should reference these locals, so no other file needs to change. The compiler will catch any rename I miss. A test, if one is worth adding, would feed known P1 and P2 response bytes through the callback and check that the serial, model, model version and formatted battery text (for example "42%") reach the right views. That confirms the behaviour is unchanged.